When a user opens the management sheet of an on/off insurance from its detail, no analytics page view is tracked, so that screen is missing from the "seguros" reporting. We want this sheet reported as its own page, nested under the on/off detail section.

In InsurancePages, on/off screens are already described with AnalyticsPage: onOffDetail builds a page with sectionTitle "seguros", and a beneficiary notification metric is defined with its own identifiers. The management sheet has no metric, so opening it produces nothing. I'll add a function that builds an AnalyticsPage with sectionTitle "seguros", sectionTitle2 "detalle_on_off", subsection3 "gestionar", pageId "detalle_on_off_gestionar" and virtualhost "seguros", then calls buildMetric, following how the other pages in this object are built.

onOffDetail takes an OnOffInsuranceType, but the management sheet has no agreed per-type naming, so I keep the function parameterless and use fixed values. That can change if type-specific tagging is wanted later. The screen that shows the sheet probably has to call this metric when it appears; that wiring still needs a look. A test should check that the built metric carries exactly these section, subsection, pageId and virtualhost values.